Tapping the list footer while it shows "loading more" stops automatic paging, so scrolling to the bottom no longer fetches the next page. Only a tap on a failed footer should count as a retry. Pull-down refresh should also not restart while one is already running.

In PullExpandableListview the footer's onClick sets isRePullUp = true on every tap, before it checks the status. The retry branch runs only when the footer status is 3, which is the failed-with-data state. A tap in any other state, such as while the footer says it is loading, still leaves isRePullUp set. Only onPullUpSuccessed clears it, and while it is set, idle scrolling won't trigger a load. So one stray tap can stop paging for good if no success follows. The fix is to set the flag inside the status-3 branch, so only a real retry suppresses idle loads.

onStartPullDown also does not check isPullDowning, so a second pull-down can restart paging and clearing while the first is still in flight. I'll return early when isPullDowning is set.

The sibling list views have the same click pattern and need the same fix. A test should tap the footer during loading, then scroll to the end and go idle, and assert that the next page still loads.